In the landscape web view screen, any page address containing "thread" opens the video detail screen, even when no thread id can be taken from it. The detail screen then opens with nothing to show. Only addresses that carry an id should open it. Separately, the embedded web view is never torn down when the screen closes, and it should be.

Right now webPaeChage opens VideoDeatilActivity for any url that contains "thread". It passes along whatever dealWithUrl returns. A thread address that isn't in the "-" form probably yields an empty string there, so the detail screen starts with an empty tid. I'll also require dealWithUrl(url) to be non-empty before opening it. When the id is empty the url simply falls through to the other branches, which still need a look to confirm they behave sensibly for such addresses. The portrait MineWebViewActvivity has the same check and needs the same guard. A test should cover a "thread" url with an id, which opens detail, and one without, which doesn't.

In onDestroy the webView is never destroyed, so it probably keeps its resources alive. I'll call webView.destroy() before super.onDestroy(), because super unbinds the views and the reference may not be usable afterward. The portrait screen needs this too.